The KML import loses label colours. When a style has a LineStyle or PolyStyle with a colour, its LabelStyle is never read, so TEXT_COLOR stays empty even though the file sets it.

File names also cause trouble. When no table name is given, the importer names the table after the file, but only spaces are replaced. A name such as "k-1.kml" leads to a table name that SQL rejects, and a file with no dot in its name fails outright.

Both should work: line and label colours should land in LINE_COLOR and TEXT_COLOR, and the table name should always be valid.

Right now the style walk loops over the children of a style. For each LineStyle, PolyStyle or LabelStyle it calls readStyleElementsNode, and it returns as soon as one of them gives a non-null key. So in the usual order, a LineStyle with a colour ends the loop, and the LabelStyle after it is skipped. I want the first line or poly style that yields something to set the key, while a LabelStyle is always read for its own colour. The return value stays the line or poly key. Two more guards go in. An empty color element has no first child, so it must be skipped rather than read. The autocommit switch should happen only after the document parses, and it should be restored in a finally, so a failure during the insert does not leave the connection with autocommit off.

The table-name fallback takes the substring up to indexOf(".") with no check, so a name without a dot throws. It also only replaces spaces. I considered adding more characters to that replace, but it is simpler to map anything outside letters, digits and underscore to an underscore. The cut is then taken only when there is a dot, and the 20-character limit stays as it is.

The test should pin all of this. I rename the file to "k-" plus the token, so the table must come out as IMP_KML_K_ plus the token. The shared style gains a LabelStyle. The second placemark gets its own inline Style with a line and a label colour but no width. The query then also selects text_color. Way should carry ff0000ff, width 3 and 00ff00ff on both coordinates. Spot should carry 0000ffff, a null width and ffff00ff, which shows that the KML colour is reordered the same way for both columns. The existing check on the two map objects stays.